When a page's JS calls arrive on the bridge thread one after another, later calls cannot see what earlier calls changed. They check the container's state before the earlier UI work has run. For example, updateMultiPicker right after openMultiPicker answers "no multi picker open", and navigateBack right after navigateTo says there is no page to go back to. Each call should see the effects of the calls made before it and answer accordingly.

Today updateMultiPicker in the picker API reads mMultiPicker and checks the column against its child count on the calling thread. It then posts the fill to the UI thread with runOnUiThread and answers OK at once. When the call comes from the WebView's bridge thread, an openMultiPicker that was just posted may not have run yet. So the check fails with 1002, or it passes against stale state. The check and the change must happen together on the container's thread, and the result must come back from there. Posting and answering early cannot report a failure the UI thread discovers.

I'll add a helper on SwanBaseApi, onContainerThread. It wraps a Callable in a FutureTask, runs it via runOnUiThread, and blocks for the result. On the UI thread itself runOnUiThread runs immediately, so there is no deadlock. I'll use it for updateMultiPicker, navigateBack and closeTabBarRedDot. For navigateBack, navigateBack needs to report whether it went back. A test should drive a sequence of calls from a separate thread and expect status 0 for each.